The React Native native-card bridge no longer builds against the current core card APIs. The resolver rejects the named argument used for survey data, and the rebuild-callback and card-binding calls no longer match. Surveys rendered through this bridge must build and display again.

Today the bridge turns each survey map into card data with CardTypesCompanion.normalizeDataForSurvey. It passes that to SharedComponentsManager.resolveCard under the name `data`. It then calls card.setRebuildCallback and binds through cardView.bind(card as DbCard, 0). The core side probably now names that resolver parameter `config` and exposes the rebuild callback as a Kotlin property. Its SpencerCardView also seems to need a concrete type argument, so a raw DbCard cast no longer fits. I will rename the named argument and assign `rebuildCallback` directly. The lambda stays the same: it recalculates the height and updates the React view. I will cast the view to SpencerCardView<DbCard<*>> instead of the card, because the resolved card is probably already a DbCard and only the view's generic type blocks the call.

That cast is unchecked. It holds only if every view inflated from card_cell accepts any DbCard. The chat module needs the same alignment in its AbstractModule overrides and its UserProvider calls. Other modules still need a check. A test should check that a resolved survey card binds and that the rebuild callback triggers a height recalculation.